The menu's level preview and the game screen each work out, on their own, which word belongs to the current level, including the rule that past the end of the word list the word at index 99 is used. The two must always agree, since the game is meant to play exactly the word the menu shows. Keeping that rule in one place would stop a future edit from changing one copy and not the other.

Today MainActivity's onCreate turns UNLOCK_COUNT into a list index by subtracting one, because levels count from 1. It takes that entry if the index is below wordDataList.size(), and otherwise falls back to wordDataList.get(99). GameActivity repeats the same rule as a ternary inside its putExtra of "DAILY_WORD_DATA", with its own comment saying it mirrors the menu's preview. Two copies of an off-by-one rule with a hard-coded fallback index are likely to drift apart, so I'm pulling the lookup into a static helper on MainActivity that takes the list and the level. The menu calls it, and GameActivity calls it on the freshly read list. After that, GameActivity no longer needs its WordData and List imports.

I'm keeping the behaviour exactly as it is. The fallback still assumes the asset holds at least 100 words, so a shorter list past its end still throws. readWordData only prints failures, so an empty list would throw too. Fixing either of those is a separate decision. A test should pin down three cases: level 1 maps to index 0, the last level maps to the last word, and any level past the end yields index 99 for a list of at least 100 entries.